In the channel home grid, the top-ranked (rank 1) item has no height tied to the device, so it looks wrong across screen sizes. It should take a height of 60% of the screen width, so the featured channel keeps a consistent, prominent shape on every device.

Right now initViewHolder in ChannelHomeGridAdapter just wraps the inflated view in a ChannelHomeGridViewHolder and returns it, whatever the viewType. So the VIEW_TYPE_RANK1 item keeps whatever height its layout gives it, with no link to screen width. I want that height worked out once, when the holder is created. I'll take widthPixels from the itemView's resources, scale it by 0.6, store it in the holder's layoutHeight, and set it on itemView.getLayoutParams().height. Doing this at creation rather than in bind avoids redoing the layout-param work each time a view is recycled. The layoutHeight == 0 check keeps me from overwriting a height that is already set.

One edge case: getLayoutParams() may be null if the view was inflated without a parent. That is probably fine given how BaseArrayAdapter inflates, but it still needs a look. A test should check that rank 1 items get 60% of the width and that other view types keep their layout height.